The binding classes tag their root view with a data-binding key taken from the app's own TagKeys holder, not the key the androidx data-binding library uses. Lookups that rely on the library's standard tag may then fail to find the binding. Every binding should register itself under the library's own dataBinding id so both sides agree.

Today each binding's constructor ends by calling setTag on its root with TagKeys.dataBinding and then invalidateAll. In this file that key comes from an import of app.databinding.TagKeys, and some sibling bindings spell it out as app.databinding.TagKeys.dataBinding. The library's own code probably reads the tag stored under androidx.databinding.library.R.id.dataBinding when it maps a view back to its binding. If the app's key is a separate id, that lookup would come back empty. I'd rather point straight at the library's resource id than keep a private alias that can drift from it. So I use the fully qualified androidx.databinding.library.R.id.dataBinding, which avoids clashing with the app's own R imported here as com.raldavex.R.

The same edit has to land in every binding that tags its root, including the ones using the fully qualified app.databinding.TagKeys form. Each file then drops its now-unused TagKeys import. Whether TagKeys itself is still used anywhere needs a check before removing it. A test should inflate a few of these bindings, then assert that the library's lookup from the root view returns the same binding instance.